When the bottom sheet is reopened through showDialog(), closing it behaves differently from the first time it is shown. A normal dismiss is reported to cancel listeners as a cancel, and a real cancel is reported twice. The fragment's own cancel and dismiss handling is also skipped. Reopened dialogs should behave exactly like the first showing.

Right now showDialog() shows the existing dialog and replaces its listeners. It sends cancel to notifyCancelListeners and dismiss to notifyCancelListenersOnDismiss. Since every dismiss fans out to the cancel listeners, any programmatic dismiss (for example after an item is picked) looks like a cancel. A back-press or outside-touch cancel is followed by a dismiss, so the listeners fire twice. Overwriting the listeners also cuts the DialogFragment out of the loop, so its onCancel and onDismiss never run and the fragment's teardown probably doesn't happen.

I'll point the two listeners back at the fragment's own onCancel and onDismiss, which restores the wiring a DialogFragment normally sets up. I still need to check that the fragment's onCancel is what forwards to cancelListeners. If it isn't, cancels after a reshow would go unreported. notifyCancelListenersOnDismiss would then no longer be used by showDialog, so I should look for other callers before keeping it. Its comment and the showDialog javadoc need updating either way.

A test should cover a reshown dialog. A programmatic dismiss should produce no cancel callback. A user cancel should produce exactly one. The fragment's onDismiss should run in both cases.